The equals methods in our value classes compare nullable fields through the unclear helper mq4.d. That hides a plain null-safe equality check behind a cryptic name and makes these classes harder to read. They should use the standard Kotlin runtime equality helper instead, with no change in behaviour.

In BriefCard2.equals I compare five of the seven fields with mq4.d: rawContent, text, url, batchId and pushedAt. targetType and icon go through .equals directly. From how mq4.d is used, it is probably a two-argument null-safe equality check. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, and the name says what it means. I am not pulling in java.util.Objects.equals because these classes already sit on the Kotlin runtime. I am also not dropping to a bare .equals, because batchId and similar fields may be null.

The swap is mechanical. I add the Intrinsics import and replace each mq4.d call one for one. The direct .equals calls on targetType and icon stay exactly as they are. I make the same replacement in the other value classes that call mq4.d. I still need to check whether mq4.d is used anywhere else before its import or the helper goes away, and comments that mention it need a look too. A test should pin down that equality is unchanged: two BriefCard2 instances with equal fields, including null batchId, compare equal, and a difference in any one field makes them unequal.